The chrome client adapter that forwards WebView chrome events to our callback interface is hard to read. Its constructor parameters, per-method locals and overridden-method parameters carry names like `webChromeClient2`, `webView2`, `str`, `str2`, `str3`, `z`, `z2` and `i`, which say nothing about what the values are. Anyone tracing a callback has to look up the platform signature to know which string is the URL and which is the message. Please give these meaningful names that match what the platform passes, with no change in behaviour, so the forwarding logic can be reviewed at a glance.

The adapter extends `WebChromeClient` and holds two fields, `webView` (a `WebViewHost`) and `listener` (a `WebChromeCallbacks`). Nearly every override copies `this.listener` into a local, checks it for null and forwards to the listener. The local is always called `webChromeClient2`, even though its type is `WebChromeCallbacks`. The constructor takes `webView2` and `webChromeClient2`. The overridden methods use positional names. `onJsAlert`, `onJsBeforeUnload` and `onJsConfirm` each take two strings, `str` and `str2`, and `onJsPrompt` takes three. `onCreateWindow` takes two booleans, `z` and `z2`. `onProgressChanged` takes `i`. Nothing in the names says which value is which.

This is a readability problem, not a functional one, so the work is purely renaming. I'll use the platform's own meanings. The JS dialog methods get `url`, `messageText` and, for prompts, `defaultValue`. `onCreateWindow` gets `isDialog` and `isUserGesture`. `onProgressChanged` gets `newProgress`, which fits the existing comment about the 0 to 100 range. `onReceivedTitle` gets `title`. `onReceivedTouchIconUrl` gets `url` and `precomposed`. `onGeolocationPermissionsShowPrompt` gets `origin`. Every local becomes `chromeCallbacks`, after its type rather than a client class it isn't. The constructor parameters become `host` and `chromeCallbacks`. Because neither matches the field names, the assignments through `this.` stay unambiguous and nothing is shadowed.

The code suggests two bigger options, and I'm not taking either. One is renaming the fields `webView` and `listener` themselves. They may be referenced in parts of the class I'm not touching, and those names are already understandable, so I'll leave them. The other is dropping the local copy and calling through `this.listener` directly. That would change the shape of each method and read the field twice instead of once, which goes beyond a rename. I'll keep the read-once-then-check pattern and only change names. The same goes for the unused local in `getDefaultVideoPoster` and the `ProxyFactory.createProxy` calls whose results are discarded in the JS dialog methods. They stay exactly as they are.

Several overrides take a parameter named `webView` that shadows the field. That is already true today, and `onReceivedTitle` deliberately uses `this.webView` to pass the host rather than the platform view. I won't rename those parameters. The explicit `this.` keeps the intent clear, and I'll check that each `this.` reference still resolves to the field.

Clearer names also make two forwarding oddities easier to see, and I'm not changing either. `onReceivedIcon` calls the listener's `onHideCustomView`. `onReceivedTouchIconUrl` forwards `url` and `precomposed` to `onGeolocationPermissionsHidePrompt`. Both look questionable and deserve a separate look with the owners of `WebChromeCallbacks`. Folding a behaviour change into a rename would make the rename harder to review. Because only this file changes, I have to keep every `@Override` signature type-compatible and leave every call target and argument order untouched. Parameter names are not part of the override contract, so callers elsewhere are unaffected.

Tests for this should pin down that nothing moved. With a listener set, `onProgressChanged` should pass the same integer through, and `onReceivedTitle` should deliver the host and the title. `onJsBeforeUnload` should forward the URL and message in that order and return the listener's result. `onConsoleMessage` should preserve message, source, line and level. With no listener, the boolean methods should return false and `getVideoLoadingProgressView` should return null. `onCreateWindow`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` should still return false. If such tests already exist, they should pass unchanged.